Text-to-speech custom speeches for classic cameras do not honour what the camera reports about its audio channel. Today the alarm speech list hands text to speech a fixed audio format, and the generated file is always uploaded raw. Some cameras report through their audio channel configuration that speech upload is allowed, which audio format they take, and that files must come in a packed (box) package. Those cameras cannot use a raw upload. The format should come from the camera's reported channel details. When the camera asks for packaging, the speech should be packed before it goes to the FTP store.

At present the text-to-speech screen gets a VoiceType from whoever opens it, and the alarm speech list passes a hard-coded value of 3, which the current test comment calls G711A. The screen synthesises the text, converts it to that format at the camera's rate, puts the file in the cloud's FTP store and tells the camera to fetch it. Nothing in this path checks the camera's audio channel configuration, and nothing wraps the file in a package. The flow only works for cameras that accept a raw file in one fixed format.

The camera already describes itself. Its audio channel configuration (0x91 in the device backend) carries voice_upload, audio_format and package_format. The SDK exposes these through getAudioChannelDetails, which returns TDChannelAuth entries with a voice type. The alarm speech list should read these before it opens text to speech and pass on the voice type it gets back, not a constant. The package format should decide whether the converted speech is packed. I would rather read the details at the caller than re-query them inside the TTS screen, because the list already owns the channel context and hands it over through extras. The screen still needs to know the package format, though, so it probably also gets an extra or reads the channel details itself. I still need to check how the list stores the result.

For packaging, the screen should write the packed file next to the other recordings under AppMacro.RECORDFILE_PATH. It is named after the speech position with a suffix and a .box extension, and that package is what gets uploaded to FTP. The camera-side simulation in DeviceBackend then has to recognise a box package, unpack it, and store the inner audio so that speechFile still returns a RIFF/WAV body and the speech appears in the camera's list. That backend change and the packer itself live in other files.

There are edge cases. If getAudioChannelDetails errors, the caller needs a fallback voice type rather than an undefined one. If voice_upload is off, the list probably should not offer custom speech at all. When package_format says no packaging, the old raw upload must still work unchanged. The packed file name needs to be unique per attempt, since several attempts for the same position may remain in the record folder. That is why the check should match on prefix and extension, not on an exact name.

The test should set up the camera's configuration with upload allowed, audio format 3 and package format 1. It should fetch the channel details through the real SDK call and wait until the callback fires. The voice type it passes must be the one the device reported, not a literal. After the screen finishes with the success toast, the test should check that a custom0-*.box file exists in the record path. That proves packing happened. It should also check that the camera ended up with a RIFF file for custom0, which proves the camera unpacked what it fetched and kept the speech.

The class comment should describe the new journey: converted, packed for the camera, fetched, unpacked, stored and listed.